The pregnancy UI module does not build because the shared grid, section-title and section-description composables and their callers disagree. The birth-type and birth-position screens call a lowercase `nonLazyGrid` with `columns` and `totalItems` arguments. The shared file declares `NonlazyGrid(columns, itemCount)`, `SectionTitle(title)` and `SectionDescription(text)`. I want the helpers and every call site to use one consistent set of function and parameter names so the screens compile again. The grid layout and the text styling must look and behave exactly as they do now.

Today `NonlazyGrid` takes `columns` and `itemCount`. It lays out `itemCount / columns` rows, plus one more when `itemCount.mod(columns)` is above zero. Each row has `columns` equally weighted boxes, and `content(index)` is called only while `index < itemCount`. `SectionTitle` upper-cases its `title` with `Locale.ROOT` before handing it to `BodyText`. `SectionDescription` passes `text` straight through. The grid callers in the birth screens already use the lowercase name with a `totalItems` argument, and neither that name nor that argument exists here. The module is broken until one side gives way.

I'm settling on a single convention and applying it to both sides, rather than patching the callers back to the old declaration. The helpers become lowercase: `nonLazyGrid`, `sectionTitle` and `sectionDescription`. The grid parameters become `columnsCount` and `itemsCount`, and both text helpers take `value`. The birth callers move to `columnsCount`/`itemsCount`, and the pregnancy detail screen's imports switch to the lowercase names. Most of those detail-screen calls pass their text positionally, so the parameter rename doesn't touch them. `commonQuestions` in this same file names its argument, so it has to become `value =`. I still need to search the project for any other named uses of `title =` or `text =` against these helpers. The lowercase names probably also reflect a lint preference, but I'll only confirm that if the project's config says so.

The bodies stay as they are, apart from the renames. The row count still rounds up, trailing cells in a partial last row stay as empty weighted boxes, and the title is still upper-cased with `Locale.ROOT`. A test should check three things. A grid whose item count is not a multiple of the column count renders the rounded-up number of rows. `content` is invoked for exactly the indices below the item count. The title text appears upper-cased.